The double-jump particle burst does not appear for the jumping player. The effect code runs in a mixin on the client-side local player, but it only spawns particles when the level is a server level. On the client it never is, so the jump is silent apart from its sound. The 35-particle puff should show up at the player's feet on every double jump.

The mixin extends AbstractClientPlayer and works with LocalPlayer and ClientLevel. The double-jump branch runs once the player is not fall-flying, not in water, and not under the MobEffects effect that the check names. In that branch it guards the particle call with an `instanceof ServerLevel` check on m_9236_() and then calls the server-side m_8767_ with a count of 35, zero offsets and speed 0.6. Because this code runs on the client, the check always fails and nothing is spawned. The sound call is not guarded, so it still plays. Sending a packet to the server would also work, but it is heavier than needed for a purely local effect.

My plan is to drop the ServerLevel branch and its import. In its place I loop 35 times over the level's client particle method m_7106_. Each particle gets its position, plus a velocity made from f_19796_.m_188583_() scaled by 0.6 on each axis, which gives a spread similar to the old server call. One thing to check: other players will probably not see the burst, since it is spawned locally. A manual test should confirm that the particles appear at y+0.1 on a double jump and do not appear while gliding or in water.